Every screen that builds a tips dialog through DialogHelper.tipsFailedDialog, including the back and save dialogs in RolePlayPreviewActivity, passes the activity with an explicit cast to Context, and each file imports Context only for that cast. The cast clutters the calls. The goal is to pass the activity directly, drop the import, and keep the dialogs behaving exactly as today.

In RolePlayPreviewActivity, backDialog and saveDialog are both built with tipsFailedDialog((Context) this). Each chains setCancelable(false), the back-sure positive text and its own positive listener, RolePlayPreviewExitSureListener for back and RolePlayPreviewSaveSureListener for save. The cast is the only use of the Context import. The same cast-and-import pattern appears in the other activities that call this helper. I'll pass this directly everywhere and drop the unused import in each file, touching nothing else in the builder chains.

The one real risk is overload resolution. The cast was probably written to pick a Context overload of tipsFailedDialog. If DialogHelper has, or still has, another overload taking a more specific type such as an Activity, an uncast this would silently bind to it. So I need to check DialogHelper's overloads and make sure every call still reaches the same method. Whether DialogHelper itself changes alongside this still needs a look. Beyond a clean compile, a test should confirm that backDialog and saveDialog still come up non-cancelable with the same text and listeners.